After a verification code is requested on the first registration screen, a one-minute countdown runs. If the user leaves or the screen is destroyed before it finishes, the countdown keeps running in the background. It should stop when the screen goes away.

When the code is sent, the click handler creates a local `Timer` and schedules a `TimerTask`. Per the comment, the first tick comes after 1 s and shows 59. At about 61 s the value reaches -1, the task re-enables the button and cancels the timer. That cancel is the only place the timer ever stops. The timer is held only in a local variable, so once the activity is destroyed nothing can reach it. It then keeps ticking and probably keeps posting UI updates against dead views and holding the activity in memory.

I'll keep a reference in a field, `countdownTimer`, assigned where the timer is created. In `onDestroy` I'll call `cancel()` on it after `super.onDestroy()`, guarded against null for the case where no code was ever requested. Cancelling a timer that already cancelled itself is harmless. I won't also cancel in `onPause`, because a user briefly switching away should still see the countdown when they come back. If the button can be tapped again, a new timer overwrites the field; the button is disabled while the countdown runs, so this is probably not a concern, but it is worth a check. A test should destroy the activity mid-countdown and confirm that no further ticks touch the views.